Triggering mesh auto-pairing from the radio settings screen does not work with the reworked dashboard view model. The view model no longer carries a token. It now identifies a network by its org id, an extra id and the network id, and the pairing call still uses the old request shape. The work also runs off the main thread, so its LiveData updates must be delivered from a background thread. Pairing should reach the server with the new identifiers and report loading, errors and the indoor or outdoor pairing time correctly. This keeps it in line with the policy load and the permission check.

Today the pairing coroutine sets `loading` to true and calls `doMeshAutoPairing` with `token`, `orgId`, `networkId` and the category tag. It then parses a `StatusCode`. A missing code, or any code other than 200, sends `detailed_message` to `errorMessage`. A 200 stamps the device clock into `indoorLastMeshAutoPairingTime` for Indoor, or into `outdoorLastMeshAutoPairingTime` otherwise, and then clears `loading`. A null response or an unparseable body ends in the catch block, which posts the exception message and clears `loading`. Every LiveData write goes through a method named `k`, which is unclear.

The view model now exposes `orgId`, `hvId` and `networkId` and has no `token`. It launches its coroutines on `Dispatchers.IO`, and this one probably runs there as well. So I switch the request to `listAutoPairings(orgId, hvId, networkId, tag)`, matching how `getApPolicy` and `listMemberships` are being called. I turn every `k` write into `postValue`, because `postValue` is the LiveData method meant for writes from a background thread. I could instead hop to the main dispatcher for each write, but the sibling coroutines already use `postValue` for some fields. Using it throughout keeps one pattern and avoids context switching inside the try block.

`postValue` coalesces values. If true and then false are posted to `loading` before the main thread runs, observers may see only false. The same can happen elsewhere for a very fast failure. The success and failure outcomes still arrive, because each ends with a false on `loading` and a value on its own LiveData. The branch logic, the null-code handling and the catch-all stay as they are. The same `postValue` and identifier changes are needed in `ApConfigCoroutine` and `PermissionCheckCoroutine`.

A test should run the coroutine off the main thread against a fake client. It should verify that the client receives `orgId`, `hvId`, `networkId` and the category tag in that order. It should then check the final state for each path: a 200 for Indoor and for Outdoor sets the matching time and clears `loading`; a non-200 or null code sets `errorMessage` and clears `loading`; a thrown exception or null response sets the exception message and clears `loading`.